When an enum implementing IEnum has two constants whose values differ only in case, reading a stored value back through the JPA converter can return the wrong constant. An exact match should win, with case-insensitive matching kept as a fallback.

Right now the converter streams `enumClass.getEnumConstants()`, keeps every constant whose `getValue()` equals `dbData` ignoring case, and takes `findFirst()`. Declaration order therefore decides the result. If constants with values "abc" and "ABC" both exist and "abc" is declared first, a stored "ABC" reads back as the wrong constant, so the round trip is lossy. Null input still returns null, and no match still throws `IllegalArgumentException`.

I'll keep the case-insensitive filter and replace `findFirst()` with `min`, using a comparator on whether the value is not an exact match. False sorts before true, so an exact match wins. Among equal keys `min` probably keeps the earlier constant, which preserves the old fallback when only case-insensitive matches exist. I'll also update the comment. A test should cover both declaration orders of such a pair, plus a case-only match and an unknown value that throws.